The Sybase schema-tree folder nodes no longer compile against the folder-list base class, whose hooks were renamed. The defaults folder also needs its properties view to use a table model meant for defaults rather than the generic object-property one. The Sybase folders should build again and behave as before.

Each Sybase folder node overrides three hooks from SchemaFolderList. getQueries fills a reused three-slot array: "USE" the quoted database, the catalog query, then back to master. A second hook returns "". createNode turns a ResultSet row into a ScriptNode. That second hook is inconsistent today: SybaseDefaultsNode and the columns and constraints nodes override getQuery, while the triggers, views, users, user members, UDDTs and tables nodes override getExtraQuery. The base contract now names these getStatements, getScript and mapRow, so every override, including the @Override-annotated ones in this defaults node, must follow. I rename only, leaving bodies, SQL and return values alone. A compatibility shim is not worth it, because @Override would not catch a drift back to an old name.

In this node, the properties method builds its model from ObjectQueries.listObjects. It should wrap that data in ConnDefaultsTableModel instead of ObjectPropertyTableModel, and the import has to change with it. I still need to check that the new model accepts the same data argument, and to look for other Sybase or non-Sybase folder nodes that still use the old hook names. A test should check that getStatements still returns the USE, query, "USE master" sequence, that getScript returns "", and that mapRow builds the same nodes as before.